The settings dynamic-display binder interface is hard to read and review. Its stub and proxy use placeholder names such as i, parcel, parcel2, obtain, obtain2, str and z, and some locals are misleading: a variable called itemChoiceVal holds a text value, one string local holds a key in one case and a choice value in another, and one boolean is reused as both input and result. The parameter names also differ between the interface methods. I want clear, consistent names throughout, with exactly the same wire behaviour, so that future changes to this IPC contract are easier to check.

In this interface, Stub.asInterface takes an IBinder and returns null, the local implementation, or a Proxy. Stub.onTransact switches on the transaction code. Each case calls enforceInterface, reads its string arguments (plus an int for the switch setter), calls the method, writes writeNoException, and then writes the result: an int 1 or 0 for booleans, or a string. INTERFACE_TRANSACTION bypasses the switch and writes only the descriptor. Each Proxy method writes the interface token and its arguments, calls transact, defers to the default implementation when transact returns false and one is set, and otherwise reads the exception and the result. The two parcels are recycled in a finally block.

The problem is only naming, but it is enough to hide mistakes. In onTransact, the locals are declared once above the switch and shared across cases, so their names should describe their role, not whichever case used them first. Right now switchVal holds results for the query and choice-setter cases, itemChoiceVal holds the text value, readString2 holds a choice value in one case and a key in another, and z is first the decoded checked flag and then the setter's return value. Someone checking argument order against the proxy has to keep that mapping in mind. In the proxies, obtain and obtain2 hide which parcel is the request and which is the reply. That matters because the recycle order and the read calls depend on getting that right.

I will use the names Binder itself uses: code, data, reply and flags in onTransact, and data and reply in every proxy method. Shared booleans become result. The string results become textVal and choiceVal. The switch case gets its own key and checked locals, so the decoded input and the return value are separate variables. Method parameters follow the names that some interface declarations already use, parentKey, isChecked and choiceVal, and every remaining str becomes key. asInterface takes binder, and setDefaultImpl takes impl. Reading each case against its proxy partner then shows the matching order directly, for example key before choiceVal in setDynamicItemChoiceVal.

The alternative of scoping new locals inside each case block is tempting, but it reshapes the switch more than needed. Giving the shared declarations accurate names gets the readability without changing control flow. I am also not touching transaction codes, the descriptor, the reply-writing order or the default-implementation fallback. This is a behaviour-neutral rename, and anything else should be a separate, reviewable change.

In Java, parameter names are not part of a method signature, so implementers of ISettingsItemDynamicDisplay elsewhere in the project should compile unchanged. Callers are also unaffected. The one place to be careful is inside onTransact. Every read and write must still refer to the same parcel as before, so the incoming parcel stays the one that is read and the outgoing one stays the one that is written. The switch case must still pass the decoded flag, not the previous result, into setDynamicItemSwitchVal.

A test should pin the contract down with a Stub implementation, called through a Proxy over a local binder pair or a fake IBinder that forwards to onTransact. It should check that both strings of setDynamicItemChoiceVal arrive in order, that true and false survive the switch setter and all boolean returns, and that string results come back intact, including null. It should also check that INTERFACE_TRANSACTION replies with the descriptor and that setDefaultImpl returns false for null but throws on a second successful call.